Each login currently sends a freshly generated random device identifier, so the backend sees a brand-new device on every login from the same install. The identifier should stay the same across logins and app restarts, so the server can recognise a returning device.

Right now getDeviceId in LoginManager calls UUID.randomUUID() every time it runs, and its result goes straight into AppLoginReqVO. Every login therefore carries a different identifier, and the comment at the call site says so outright. That is the cause: nothing keeps the value. I want the UUID created once, the first time it is needed, and reused after that. LogUtils should still print it, and the login request is built the same way as before.

I'll keep the value in a private SharedPreferences file under a fixed key. It is simple, it outlives process restarts, and it needs only the context LoginManager already holds. The value is read back and a UUID is generated only when the key is absent. The method becomes synchronized so two concurrent logins can't each generate a different id. apply() is asynchronous, but the value stays visible in memory right away. Clearing app data will produce a new id, which is acceptable. I'll update the call-site comment. A test should show that repeated calls, and a new LoginManager on the same context, return the same id.